The favourites list adapter's click listener no longer builds. It imports PageIndex and Navigator from packages that do not exist anymore, and it calls Navigator.open, which is gone. Clicking a favourite should still open the rental detail page, so the listener needs to compile against the current model and navigation code.

Today OpenDetailClickListener imports PageIndex from business.model and Navigator from common.navigation. When clicked, it puts the item's rentId under the "rentId" key in a ContentValues and calls Navigator.open with "detailActivity". It then builds a PageIndex for the list position. The project has moved on. PageIndex is now nested inside RentModels, Navigator lives in common.util, and its entry point is navigate. The other callers, such as MyPublishItemClickListener and ChatActivity, are moving to Navigator.navigate with the same arguments, so I follow them rather than add an open alias.

The behaviour stays the same. The same key and the same "detailActivity" target go through, and the PageIndex still carries the list position. The comment already notes that this value goes stale if the list changes before the click, and I leave that alone. I still need to check that RentModels.PageIndex keeps the fields and the EventBus use this class relies on. A test should click a favourite and assert that the detail activity starts with the right rentId.